When a third-party login, especially WeChat, comes back asking the user to bind a phone number, the later registration request sends the wrong openId and login type. WeChat's openId never goes through the shared third-party helper. Registration after binding should use the identity and type from the login attempt that asked for binding, so WeChat users can finish signing up.

When the user returns from RegisterActivity with a phone number and checkCode, the registration parameters take openId from the static ThirdUtil.getOpenId() and the type from loginUtil.getCurrentRegisterType(). Those are only correct when the login went through ThirdUtil. WeChat's openId does not go through it, so the value is probably stale or empty. The onNext callback that gets code "-3" already has the real openId and type as locals. Nothing keeps them once we start the binding screen.

So I'll add an openId field to the activity next to the existing currentRegisterType. In the "-3" branch I'll store both before launching RegisterActivity, and the result handler will read them from there. The name clash with the local openId means the assignment has to qualify the field with LoginActivity.this. I'm leaving headUrl, userName and recProv on loginUtil for now. Those may be just as wrong for WeChat and still need a look. A test should run a WeChat login that returns "-3", finish phone binding, and check that the request carries WeChat's openId and type.